The shot-button state observer reads the camera mode by reaching straight into the `mode` field of the camera settings object. Other code is moving to read the mode through its accessor instead, and this observer should do the same so that all mode reads go through one consistent path. While touching it, each branch also holds a local copy of the button's default value that is never used and only adds noise. Button behaviour for time-lapse and video must stay exactly as it is now.

Right now, in the first two branches of the switch on `kind`, the observer takes `CameraController2.instance`, gets its `settings` as a `CameraParam`, and compares `cameraParam.mode` directly with `CameraMode.Timelapse`. When the mode is time-lapse it sets `PHOTO_TIME_LAPSE_RUNNING` in the first branch and `PHOTO_TIME_LAPSE` in the second. A null controller or null settings gives null, which counts as not time-lapse. Every branch, including branch 2 and the default branch, also copies `ShotButton.DEFAULT_VALUE` into a local `defaultValue…` variable that nothing reads.

I want every mode read to go through `getMode()`, so the direct field access has to become the getter call. I am keeping the null-guarding ternaries as they are, so a missing controller or missing settings still means "not time-lapse". I am not caching the mode or reshaping the branches. The observer should only change how it reads the value. The unused locals can go, because reading a constant has no side effect. Branches 2 and 3 keep setting their states no matter what the mode is, as their comments say. I probably need to check `CameraParam` to confirm that `getMode()` exists and returns the stored mode with no extra logic. I should also look for other places that still read `.mode` directly, since the field may become private.

A test should cover several cases. It should put the controller in time-lapse mode and check that kinds 0 and 1 set the running state and the idle time-lapse state. It should use a non-time-lapse mode and check that they fall through to the video states. It should also run with a null controller or null settings and check that no exception is thrown and the video path is taken.